The Belgium girl list screen's ad code is hard to work with. Its AdMob fields, listeners and calls use short, unclear names such as `n`, `i`, `k`, `e_2`, `f_2`, `g_2`, and callbacks `A`, `C`, `G`, and the comments refer to those letters too. The `GirlFlags` import also points at the old `util.state` package. Please switch the screen to the AdMob SDK's normal public names and the flags class's current location. The banner, native and interstitial ads must behave exactly as they do now. This brings the screen in line with the other country list and detail screens and makes it readable and maintainable.

Right now most Google ad types and members in this activity have cryptic names. The two interstitial fields are typed `n`, the banner is `i`, and the native ad is `k`. The loader is built through `e_2.a` with `e(...)` and `f(...)`, and requests come from `new f_2.a().d()`. Listeners are anonymous `c_2` subclasses that override `A`, `C` and `G`. Nothing says what these are, so you have to trace calls to see that `A` fires on close, `C` on load failure and `G` on load. The Javadoc even says "The A callback reads position", which means nothing to a reader. The fix is to use the SDK's real public API: `AdLoader`, `AdRequest`, `UnifiedNativeAd`, `MobileAds`, `InterstitialAd`, `AdView`, `AdSize` and `AdListener`, with callbacks `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`.

One wrinkle: the file already imports Facebook's `InterstitialAd`, `AdView`, `AdSize` and `AdListener`, and those simple names are used for the Facebook fields. So I won't import the Google classes with those names. I'll write them fully qualified, for example `com.google.android.gms.ads.InterstitialAd`, and import only the names that don't clash: `AdLoader`, `AdRequest`, `UnifiedNativeAd` and `MobileAds`. The initialization listener and `InitializationStatus` are used once each, so they can stay fully qualified too. The new India and Australia list screens use the same pattern, which keeps them consistent.

The native binding maps each getter to its meaning: headline, body, call to action, icon drawable, price, store, star rating and advertiser. The hide rules stay as they are. The icon still collapses with GONE, and the other optional views still use INVISIBLE. The loader wires `forUnifiedNativeAd` and `withAdListener`, then calls `build()` and `loadAd`. The older native ad is still destroyed before the field is replaced. In both interstitial methods, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show` replace the letter calls. The retry on load failure still calls the same method again, so the progress dialog stays up until an attempt loads. The banner keeps its test device via `addTestDevice` and still calls `setAdSize` before `loadAd`. In `computeAdSize`, the width-to-dp math stays the same. The size factory is still called as `.a(this, adWidth)` on the qualified type, and I need to check that this resolves against the SDK.

The main risk is the overrides. Each `@Override` must match an `AdListener` or `OnUnifiedNativeAdLoadedListener` method exactly, or the build fails, which at least makes mistakes loud. The listener bodies I don't rename, such as the empty overrides between the callbacks, need a check that they still override something. The comments that name `A`, `C` and `G` get reworded so they describe the real callbacks and the same control flow.

Beyond this file, `MN_BelgiumGirlDetailActivity` needs the same field and import changes, and so do the other country screens. The `GirlFlags` import moves to `com.meltelin.girlmobnum.common.flags`, so I need to confirm the class actually lives there. Every other importer of the old package has to follow, or those files won't compile.

For testing, the first bar is a clean compile against the SDK version the project pins. Beyond that, a test should confirm four things. A native ad with a missing body, price or rating hides those views, and a missing icon collapses its view. A second native load destroys the first ad. A failed interstitial load retries, and a close starts the detail or country list activity. The banner still gets its computed full-width size before it loads.